The chart output tests cover rendering and picking bars by position, but nothing checks the JSON/image-map output that browser pages use to make charts interactive. A regression there would go unnoticed. I want a test on the existing bar chart fixture that sets up a click handler on the bars. It should confirm that the JSON lists each bar with its category and value, that the output names the right source, and that every image-map area belonging to a bar calls the handler with that bar's own entry index. Web embedding depends on all of this.

The test class already builds a three-category bar chart through barChart() and exercises picking: given a 400 by 300 output, points over East, West and North resolve to their row indices and a point between bars resolves to nothing. What it doesn't touch is the JSON processor path, where a JsonOutput collects both a JSON array of item data and an HTML image map whose areas call a client-side handler. That path is what interactive web pages consume, and it is untested here.

I'll reuse the same fixture and output size so the geometry matches the picking test. I'll configure one EventTarget for the "bars" element with a single EventLink of type ON_CLICK pointing at a handler named "showBar", wrapped in a JsonParameter for a chart id. Then I run it through ImageMapJsonProcessor. That needs imports for the json processor classes, DrillDownType, and Collections for the singleton lists. Driving it through runProcessor, rather than building the JSON by hand, exercises the real wiring from element to event target.

For the JSON array I'll avoid pinning the exact serialization, which probably carries ids and formatting I don't want to freeze. Instead I'll check that it contains each category paired with its value as a prefix: East with 10, West with 25, North with 17. I'll also check that a "sourceId":2 field appears. I expect that identifies the source the bars draw from, but I should confirm the value against how the processor numbers sources before relying on it.

The image map is the subtler part. A bar may be emitted as more than one polygon area, so counting areas would be brittle. I'll match every poly area whose onClick calls a dotted handler name with a quoted single-digit entry and the event. The handler pattern allows a prefix such as the chart id. I'll collect the entries into a sorted set and assert the set is exactly 0, 1, 2. That pins that each bar is reachable and that no area points at a nonexistent entry. It also doesn't depend on how many areas each bar produces.